Tapping an article in the baby-health list opens BabyHealthyActivity, which is separate from the screen that shows home carousel and splash-ad links. Articles should open in that same shared web-link screen, so every linked page looks and behaves alike.

In BabyHealthyFragment, the onItemClickListener on lvBabyHealthyList builds an Intent for BabyHealthyActivity. It reads linkUrl from mData at the clicked position. Because that position indexes mData directly, the rows and the list have to stay in the same order. The splash screen is also being moved off its ad activity and onto Homepage_Carousel_Activity, and it now passes the URL under the "linkUrl" extra key. So that activity is becoming the one shared viewer for link-based pages.

The smallest fix is to retarget the Intent class and replace the import of BabyHealthyActivity with Homepage_Carousel_Activity. That is better than keeping a second activity that does much the same thing. I still need to check that the extra this fragment sets after reading linkUrl uses the key Homepage_Carousel_Activity reads, probably "linkUrl". I also need to check whether BabyHealthyActivity still has any callers. A test should tap an item and confirm that Homepage_Carousel_Activity starts with that row's URL.